The column layout code in the paywall cards declares its measure policy with the project's own LayoutPolicyResult type from app.ui.content, while the same kind of value is typed as the Compose foundation ColumnMeasurePolicy in the other screens being updated at the same time: downloads and the profile screen. Every card column in the paywall should use that standard Compose column measure-policy type, so the project uses one type for column policies across all screens. Layout and behaviour of the cards must stay exactly as they are now.

Right now each of the three card builders in PaywallComponents creates a column modifier, asks LayoutPolicies.layoutPolicyFactory for a policy with Arrangements.arrangementCenter and AlignmentKt.start, and keeps the result in a local of type LayoutPolicyResult. After that it reads the compound key hash, the current local map, and materializes the modifier. Only the declared type of that local has to change. The arguments and the code after it have nothing to do with that choice.

This is needed because the column policy type is being unified. The downloads UI and the profile dispatcher are moving their locals from LayoutPolicyResult to androidx.compose.foundation.layout.ColumnMeasurePolicy, and they keep calling LayoutPolicies.columnPolicy or layoutPolicyFactory as before. Since layoutPolicyFactory is used by the profile screen and by this file, its return type is probably moving to ColumnMeasurePolicy too, and I still need to confirm that in LayoutPolicies. If that is so, the paywall locals would stop compiling, or at least be needlessly narrow, if they kept the old type. One option is to keep LayoutPolicyResult as a subtype or alias and leave this file alone. I'd rather not: the other files drop the import completely, and a leftover alias would keep two names for one idea alive. The cleaner fix is to retype the three locals and swap the import.

The import of app.ui.content.LayoutPolicyResult is replaced with the Compose ColumnMeasurePolicy import. RowPolicies and RowMeasurePolicy stay as they are, because row policies are not part of this change. I also need to search the rest of the file for any other reference to LayoutPolicyResult, for example a helper that passes the policy to a layout node setter. If I leave one behind, the build fails once the old import is gone. Whatever consumes columnPolicy later in each block has to accept a ColumnMeasurePolicy, probably as a MeasurePolicy, and that still needs a look.

No runtime behaviour should change. The arrangement, the alignment, the composer flags (0 here), the modifiers, the radius, the border colours and the isPopular highlight logic all stay the same. A check should pin down that the basic card, the outlined card and the popular or regular plan card still measure and place their children the same way: centered vertically, start-aligned, with 16 and 18 padding. A compile-level check should confirm that nothing in the project still references LayoutPolicyResult.